The tax pay/refund upgrade service never fills in calendar dates for existing records. It reads the tax system and tax type off each record under field names the record does not use, so every calendar lookup keys on empty ids and finds nothing. It also always reports the upgrade as done, even when an exception is thrown. The upgrade should match records to their tax calendar entries and report failure truthfully, so administrators can rely on its result.

Right now the loop in TaxGtcpTaxPayRefundUpgradeServiceImpl reads `taxationsys.id` and `taxcategory.id` from each pay/refund DynamicObject. Those are the tax calendar's own field names, not the record's. The provision plan entity stores these as `taxsystem` and `taxtype`, and the bizParams query filters on `taxsystem` as well, so the record probably follows the same naming. I should still confirm the record's field keys. The fix is to read `taxsystem.id` and `taxtype.id` in both loops: the one that builds taxCalendarParamMapList and the one that looks dates up in taxcalendarMap. The composite key is org_taxationsys_taxcategory_taxareagroup, and if the two loops build it from different fields no calendar entry will ever match. The map entries themselves still use the calendar-side keys `taxationsys` and `taxcategory`, because queryTaxCalendarSbjzrqByDateAndTaxFields reads those. Only the source fields change. I keep the local variable names as they are.

Second, the catch block only logs the message, and the result is returned with no success flag set from this method. I set `success = false` in the catch and call `result.setSuccess(success)` before returning. That needs a `success` flag declared true before the try; I should confirm it is there. A test should pin down that a record with known system, type, area group and period gets its dates filled, and that a forced exception yields an unsuccessful result.